The LGG follow-player goal lowers the entity's pathfinding costs for water border and open water so it can cross water toward its owner. When the goal ends, those costs are never put back. The pet keeps preferring water after following stops, which changes how it wanders and paths afterward. The entity's original water costs should be restored once following ends.

When the goal starts, it reads the current WATER_BORDER malus with m_21439_. It then sets that malus to Math.min(1.0F, f) and, per the comment, makes open water free. The class already has an oldWaterCost field, but the start path never assigns it and m_8041_ never uses it. So after stopping, the entity keeps the relaxed costs for good. If the goal starts again, the values it reads are already the modified ones, and they stay modified.

I'll record both the water border cost and the WATER cost in the start method, before they are overwritten. I'll keep a new field for the border value next to the existing oldWaterCost. In m_8041_ I'll set both back with m_21441_. I'll do that after the navigation stop and before rebuildAbilityCache, so the cache sees the restored costs. A test should start the goal, check that the costs change, stop it, and check that both costs equal their values from before the start. It should also start and stop twice to show they do not drift.